The "more similar goods" click handler on the related goods section is out of step with the reworked view model, flow, tracking and navigation APIs, so it probably no longer builds. It should work against the current APIs while behaving as before: log CLICK_SIMILAR_GOODS_MORE on every click, then open the similar goods list for the current goods when an sno exists.

Right now SimilarGoodsMoreClickHandler reads receiver.controller and takes the goods from goodsDetailDom.basicFlow.state.value. It builds the property map, or uses an empty one when no goods are loaded, and logs CLICK_SIMILAR_GOODS_MORE with a properties argument. Then it reads the state a second time and, if there is an sno, calls controller.dispatchNavigation with NavigationRequest.fromDestination(DeeplinkTarget.SimilarGoods(sno, "similar-style", "COVER_IMAGE")). The view model now exposes screenContext, and the flow's value is read directly. The tracker takes params, navigation goes through navigate with NavigationRequest.fromTarget, and the destination is DeeplinkTarget.GOODS_LIST, which takes the same three arguments. I could keep old-name aliases on RelatedGoodsViewModel, but that leaves two names for one thing, so I am moving the callers over instead.

The handler's behaviour stays the same. The click is logged even when no goods are loaded. The state is re-read before navigating. A missing sno still means no navigation after the log. RelatedGoodsViewHandler needs the same move: screenContext, basicFlow.value, and loaded instead of impressionLogged. Tests should pin two cases. With no goods, there is one log with empty params and no navigation. With an sno, navigation goes to GOODS_LIST with that sno, "similar-style" and "COVER_IMAGE".